ImageViewState's constructor parameters have been renamed from imageUrl, imagePath, imageHeight and imageWidth to url, path, height and width. RecommerceSearchResultViewStateMapper still uses the old names and no longer compiles. It needs to build again, with search result images mapped exactly as before.

The mapper creates an ImageViewState in two places. The compose-item path copies url, path, height and width from searchResultComposeItem.mainImage, and only when that image is non-null. The semantic-search path builds one from SemanticSearchResultItemModel. That model carries imageUrl, imageHeight and imageWidth but has no path, so path is never passed there. Both call sites use the old parameter names, so compiling against the renamed constructor fails.

I'll switch the named arguments to the new names and leave the values alone. The null imageUrl in semantic results still falls back to an empty string, and path stays at whatever default ImageViewState has, which I should check. The model's own fields keep their image prefix, because they describe the listing and not the image. Any other callers of ImageViewState probably need the same rename. A mapper test should confirm that url, height and width come through for both sources, and that a missing imageUrl maps to an empty string.